Several classes in the modeler UI, this browse tab panel among them, cast values to types they already have: elements from typed enumerations, nodes whose variables are already node types, and typed map or list lookups. These casts trigger redundant-cast warnings and make the code harder to read. They should be removed so the code compiles cleaner, with no change in how filtering, component lookup or child collection behaves.

In this panel, `filterNode` and the child-collecting loop walk an `Enumeration<DefTreeNode>` that already carries the element type, yet each `nextElement()` result is cast to `DefTreeNode` again. In the component-CI gathering block, `ciTreeNode` is cast to `CITreeNode` before `getDeviceName()` and `getInstanceName()` are called. If its variable is declared as `CITreeNode`, which the surrounding loop probably does, that cast adds nothing. I will drop only these casts. The raw `(Enumeration)` conversion of `children()` and the `instanceof`-guarded `(CITreeNode) child` cast are different cases and I will leave them alone. Because of erasure, the compiler still inserts a checkcast when a generic `nextElement()` is assigned to `DefTreeNode`, so runtime behavior stays the same, including any ClassCastException from a stray child.

The same cleanup applies across the related files: `DefTreeNode`'s child accessors, typed map and list reads in `ServiceListTabPanel`, `ResourceManager.getString`, the doubled `JMenuItem` cast, and unboxing in `PolicyDialog`. There is no new behavior to test. It is enough that everything compiles without those warnings and that filtering a browse tree and listing component CIs give the same results as before.